The vehicle view model and the vehicle card view are being reworked so that a new curbside "my vehicles" picker can share them with the profile's manage-vehicles screen. The manage-vehicles screen still calls them the old way, so it no longer builds. It needs to keep working as it does today. Editing a vehicle must keep it in its own slot. Removing a vehicle must first ask for confirmation and then remove the right one. The delete prompt must still show its text.

Today the manage-vehicles activity talks to the older APIs. It builds the delete confirmation with a `body` field on `ToolkitDialogSetting`. It calls `removeVehicle(isFirstVehicle = …)` and `updateVehicle(it, isFirstVehicle = …, refresh = true)` on the view model. It attaches handlers to the two vehicle cards through `setOnEditClickListener` and `setOnRemoveClickListener`. The reworked view model (probably `VehicleViewModel`, which the new picker dialog also uses) now speaks of a primary slot, so it takes `isPrimary` and an `isEditing` flag. The card view now exposes its handlers as assignable function properties, next to its `vehicle` property. The toolkit dialog setting probably calls its text `message` now. I am assuming that from the rename, and the toolkit class still needs a look.

The fix is to follow the new names and change no behaviour. The first card maps to `isPrimary = true` and the second to `false`, for both edit and delete. The `isFirstVehicle` argument of `showDeleteConfirmation` passes straight through as `isPrimary`. I'll keep the comment that an edited vehicle stays in its slot, because passing the card's own slot together with `isEditing = true` is what keeps it there. I still need to check that `isEditing` covers what `refresh` did, such as reloading the list after the save. I won't add a wrapper that keeps the old setter names. The picker dialog attaches its card taps through `setOnClickListener` and sets only the card's `vehicle` property, so it does not show the property style for the edit and remove handlers.

A test should check that deleting from the second card calls `removeVehicle` with `isPrimary` false, and only after the user confirms. It should also check that editing the first vehicle updates the primary slot and leaves the second one alone.